The screening screen has several small faults. If a user pulls up to load more before any page count has arrived, the screen can crash. When the user picks a first-level category, then a second-level one, then switches to a different first-level category and reopens the second-level popup, the popup briefly lists the old category's sub-items until the new ones arrive. Paging can also drift or skip pages. Sorting by letter can misbehave when items share the same letter. Each of these should behave correctly: no crash, no stale rows, and consistent paging and sorting.

The pull-up handler compares Integer.valueOf(totalPage) against page. totalPage comes from the last parsed response, so before any response arrives it is probably still null, and Integer.valueOf(null) throws. In that case I only want to close the loading indicators, so I'll guard the check with a null test and fall through to onLoaded(). Paging has a second problem. doInBackground both reads page and increments it, on the background thread, so the main thread and the worker share an unsynchronised counter. I'll capture the page for each task when the AsyncTask is built on the main thread. For a refresh it takes page as it is, and for a pull-up it takes page and advances it. The worker then uses only that captured value for its totalPage check and URL. The counter still advances on every pull-up, even when page is already past totalPage and nothing is fetched, so that behaviour does not change.

The second-level popup binds to classBList as it stands and relies on initAskingBData to clear and refill the list later. Until the fetch finishes, the user sees the previous first-level category's rows. Clearing classBList before starting the fetch and opening the popup means the popup opens empty, and the fetch then refills the same list object and binds it again.

LetterComparator never returns 0 when both sort letters are "@" or both are "#". Two beans that both have "@" each compare as less than the other, which breaks the Comparator contract, and the sort may then throw or order items unstably. Returning 0 for equal sort letters, before the special cases, fixes that.

A test should pick "安装", then "挂机安装", then "维修", and open the second-level popup. It should assert that the list starts with zero rows, then wait for "清洗保养" to appear.